The popup ad request interval does not reliably throttle requests. The check reads the last request time from a hard-coded preference key that is probably not written by the code that starts ad loads, so requests can fire more often than the configured interval allows. Reading and recording that time should be consistent.

Today `isIntervalElapsed` in `AdConfig` calls `SharedPref.getLong` directly, with the opaque file and key strings "t_p_p_f" and "p_p_i_t" and a default of 0. Elapsed time is measured against that value. As far as I can tell, the preloader's load path does not record a timestamp under that same key before calling `loader.loadAd()`. If so, the stored value stays at 0 and the interval always passes. Duplicated magic strings in two places are also how such drift happens.

I'll move the read and the write behind one `PopupState` helper. `AdConfig` will use `getLastRequestTime` and `NativeAdPreloader` will call `saveLastRequestTime` just before `loadAd`. That way both sides share one storage location.

Whether the helper should keep the old file and key, so that existing stored values carry over, still needs a look. The existing rules stay as they are. A never-stored 0 passes, and a non-positive elapsed time counts as elapsed, so a clock set backwards cannot block requests.

A test should pin down three cases. Right after a load, the check is false within the interval. With nothing stored, it is true. Once the interval has passed, it becomes true again.